The result screen for an event category shows a centred spinner while its data loads. The load is typically quick, so the spinner only flashes briefly before the results appear, and that looks janky. While results are loading the screen should show nothing at all. Once loaded, the category name, the player's place and the ranked list should appear exactly as they do now.

Right now `ResultScreen` handles the `Loading` state by drawing a full-size `Box` with a `CircularProgressIndicator` centred through `Alignment.Center`. Since the load usually finishes almost at once, the indicator shows up for a moment and then disappears. I want the loading branch to render nothing. The simplest way is to have `Loading` map to `Unit` inside the `when`, so the composable emits no UI for that state. The `Loaded` branch with the `LazyColumn` stays as it is.

I could add a delay before showing the spinner, but that means extra state and timing logic for a screen that does not need it. Once the spinner is gone, the `CircularProgressIndicator` and `Alignment` imports have no other users, so I'll remove them. `Box` and `fillMaxSize` are probably still used elsewhere in the file, and I'll check that. The KDoc has to change from "a spinner while loading" to "nothing while loading". A test should confirm that `Loading` produces no nodes, in particular no progress indicator, and that `Loaded` still renders the category name and the list.